The truth-or-dare entry in the chat room only checks whether a game is already running before it opens the setup dialog. It should open only when the room is in nine-seat mode. Otherwise the user should be offered the switch or shown a toast, with no dialog and no report. Separately, switching the privacy lock mode should hide the keyboard belonging to the password field.

For click type 3, the listener currently casts the target to TruthOrDareItem. It opens VelteNorDialogFragment only when `viewModel.isGameActive()` is false, and the dialog gets its initial config from `gameConfig`. The wanted gate is the seat layout, not game activity. The view model's nine-mic check, `checkCanSwitchToNineMic`, probably already handles the non-nine case itself by offering the switch or showing a toast. So I keep the same negated shape, so that the dialog opens only when that check returns false, and I update the comment to say what now happens. I need to confirm how that method's return value maps to "seats already nine", because an inverted meaning would flip the whole gate. The item's config now lives under `truthOrDareGameConfig`, so the putParcelable key "extra_init_config" has to read that field. The title and room id stay as they are.

For the privacy lock, `hideSoftInputFromWindow` takes its window token from `binding.inputView`. The password field sits at `passwordLayout.passwordEditTip`, so I take the token from there. If the activity or the input service is null, the keyboard is left alone, and `switchLockMode(1)` still runs in every case. A test should check that no dialog opens when the nine-mic check blocks, that the dialog receives the truth-or-dare config when it opens, and that the lock mode switch still happens when the input manager is null.